In the user edit screen, the local variable holding the change-password description is named `string`, which says nothing about what it holds. It should be renamed to describe its content so the setup code reads clearly. Behaviour must not change.

Right now the setup code in `UserEditActivity` builds the change-password text by calling `getString(2131886157, ...)` with a second `getString(2131886223)` passed as the format argument. It stores the result in a local named `string`, checks it with `Intrinsics.checkNotNullExpressionValue`, and then passes it to `binding.changePasswordText.setText`. The name `string` only repeats the type. A reader has to follow the variable down to `setText` to learn that it is the description.

I'm renaming it to `description`, which is the word the comment above already uses. I'm keeping the null check, its message "getString(...)", and both resource IDs exactly as they are, so the rename is the only change. The same `string` placeholder turns up in other activities, such as the toolbar title in the password reset link screen and the administration label in the quota screen. Those get matching descriptive names. This change needs no new test; the existing screen behaviour should just stay the same.